Several classes in the market UI still use throwaway names like `s`, `l`, `i` and `text1` for parameters and locals. In `CommentAdapter` one `String s` is reused for unrelated things, which makes the comment rendering hard to follow. Give these variables descriptive names so the code reads clearly, without changing any behaviour.

In `CommentAdapter`, the constructor takes a `String s` that ends up in `source`. The item binding reads `comment.getContent()` into a local also called `s`. It then cuts that string at its last colon to drop the seconds, swaps dashes for slashes, and passes the result to `itemView.setDate`. `onItemClick` takes `int i, long l`. None of these names tells the reader what the value is. The same single-letter style appears in the task classes that go with this cleanup, such as `ReportUsageTask`, `GiftObtainTask`, `CacheCommentsTask` and `LaunchStatsTask`, so I'm renaming across those too.

This is a rename only. I'm naming the local after how it is used (`dateText`), the click arguments `position` and `id`, and the constructor argument `path`. Fields, call sites and logic stay the same, and since these are parameter and local names, no callers need updating. The getter behind the date looks mismatched with its name, which probably deserves a separate look, but I'm not touching that logic here. A test should pin the current date formatting for a sample string, so the rename provably leaves output identical.